The viewer aspect classes, such as the one for the WiFi transport viewer, refer to the AspectJ annotations and the join point type by short, unclear names. The standard AspectJ runtime does not appear to provide these names, so the aspects probably do not build or weave. If they do not, constructing a viewer registers none of its event receivers, creates no default child viewers, and attaches no annotation provider or view injector. The aspects should use the standard AspectJ annotation-style API so that this wiring works again with no change in behaviour.

The aspect class for WiFiTransportMViewer is annotated with `org.aspectj.lang.a.f`. It has two factory methods, `createAnnotationProvider` and `createViewInjector`, each annotated with `org.aspectj.lang.a.j(a = "...WiFiTransportMViewer")`. It also has one advice method, `bindMonitorEvents`, annotated with `org.aspectj.lang.a.b(a = "initialization(...WiFiTransportMViewer.new(..))")`. That method takes an `org.aspectj.lang.c` and gets the viewer through `joinPoint.c()`. It calls `c()` once to fill a missing `titleViewer`, and again for every `ViewerEventReceiver` it passes to `eventManager.storeMonitorEvent`. These names are unclear, and they probably do not resolve against the real AspectJ runtime. As a result, the weaver either cannot compile the class or does not treat it as an aspect.

I can work out what each name has to be from how it is used. The marker on the class is the aspect declaration. A one-string attribute holding a type name, on a method that takes the target and returns an interface implementation, is a mixin declaration. An `initialization(...)` pointcut whose Javadoc says it runs for every constructed viewer, and which relies on the object already existing, is after advice. The parameter type is `JoinPoint`, and its no-argument accessor that returns the viewer under construction is `getThis()`. So the mapping is `annotation.Aspect`, `annotation.DeclareMixin(value = ...)`, `annotation.After(value = ...)`, `JoinPoint` and `getThis()`. The attribute name changes from `a` to `value`, and the pointcut and type-pattern strings stay exactly as they are.

I could keep a small compatibility library that exports the short names. I could also rewrite the aspects in code-style `.aj` syntax. Neither is worth it. A shim keeps the unclear names around and still leaves the question of what the weaver recognises. A syntax rewrite touches logic that works. Renaming in place keeps each method body, each event id and each receiver as they are. This file writes the types fully qualified inline, so I keep that style here. Where an aspect imports the short names instead, as MapLocationViewerAspect does, I replace the imports and the bare annotations.

The advice kind matters most. If I picked `AfterReturning` or `Before` for what `a.b` meant, the behaviour would change. Under `Before`, `target.titleViewer` would be checked before the constructor has run, and `injectViewToSubViewer` relies on finding it non-null after construction. `After` keeps the current intent. The second point is the accessor. The receivers cast the accessor's result to the viewer type, so it has to return the object being initialised, and `getThis()` does that for an initialization join point. The mixin methods keep their signatures and package-private visibility. The static singleton, `aspectOf`-style access and the `NoAspectBoundException` import stay untouched.

The same renaming applies to every aspect in the project: TitleWeatherViewerAspect, ChangeRoadViewerAspect, GroupEndViewerAspect, MapLocationViewerAspect, and probably others. Afterwards I want a project-wide search to turn up no remaining `org.aspectj.lang.a.` or `org.aspectj.lang.c` references. The build's AspectJ runtime dependency also needs a look, to confirm it provides these annotation classes.

A test should construct a woven WiFiTransportMViewer and check several things. `titleViewer` should be non-null. The viewer should be usable as both an `AnnotationProvider` and an `InjectViewListener`. `eventManager` should hold one receiver per handler block whose target is that same instance. Building a second viewer should register its own full set of receivers without replacing the first viewer's set.